The Javadoc comments in LegacyCleanupTest begin with a "C16:" prefix. This is an internal label that tells a reader nothing about what the tests check. The comments should describe only the behaviour under test, so the tests read clearly without that unexplained reference.

Two tests in LegacyCleanupTest have Javadoc that starts with "C16:". The first is legacyFogWallBlocksAreRemoved, which checks that old fog-wall blocks near players are removed on the following ticks while other blocks, such as the stone at 6,70,5, remain. The second is anvilsOnCollectorsAndOrphanedDisplaysAreRemoved. The text after the prefix already explains the behaviour well. The prefix itself is an opaque tag that a new reader cannot interpret, so I will drop it and keep the rest of the sentence word for word, capitalising the first word.

I am not rewording or expanding the descriptions. They already match what the tests assert, and changing them adds risk with no gain. This is a comment-only edit, so nothing about the tests' behaviour changes and no new test is needed. The same label probably appears in other files as well, and I will check those and clean them up in the same way.